The MV player screen has small readability problems. The loading-progress callback uses meaningless parameter names, so its log line prints "p0" and "p1" and nobody can tell what the values are. Showing the download dialog also wraps a single call in a needless let. This should be tidied without changing behaviour.

In MVPlayerActivity the player listener overrides onLoadingProgress with parameters p0: Int and p1: Float. The log message echoes those names, so anyone reading logs sees "p0=… p1=…" and has to guess their meaning. From the types and the callback's purpose, the Int is probably a load percentage and the Float a network speed, so I'm naming them percent and netSpeed and using the same labels in the AppLogger line. Kotlin overrides may rename parameters, with at most a compiler warning about the name mismatch, so the interface itself stays as it is. Before committing I'll check the player SDK's parameter docs to confirm the meanings.

In showDownloadDialog, downloadDialog?.let { it.safeShow(...) } does exactly what a plain safe call does, so I'm switching to downloadDialog?.safeShow(this, "MVProgressDialog"). The null case still skips the call. Nothing here needs a dedicated test. A build and a quick look at the log output are enough.